Several ticket, streaming, cache and sync collaborators that this coroutine use-case class depends on now live in different packages and expose differently named methods. As a result, the class no longer builds against the rest of the app. I want it to compile again and keep doing exactly what it does today. Flows that must behave as before include loading outrights before the local read, resetting the ticket before loading or creating one, updating the payin method, blocking virtual and quick ticket play when the ticket state forbids it, and syncing after login or config changes.

Right now the class reaches its collaborators through untyped dependency slots (primaryDep, secondaryDep, tertiaryDep, helperDep) and casts them to concrete types. Those types come from imports such as feature.UnicoUseCase, games.CasinoGamesCache, ticket.TicketUseCase, ticketstate.TicketStateUseCase and ticketstate.UpdateTicketPayinMethodUseCase. The call sites use loadOutrightsByLeague, remove, update, isTicketBlocked and syncAll. Those classes and method names have moved elsewhere in the project, so the imports no longer resolve and the method calls no longer match anything.

The new homes are app.data.ArenaStreamRepository, cache.CasinoGamesCache, app.vellaren.BraraTroTicketHandler, app.cashout2.TicketStatusUseCase, app.cashout2.TicketPayoutHandler and app.usecase.JalveDorTicketHandler. Some of these names are unclear and say little about their role. I could rewrite every cast site to the new type names, but that touches dozens of casts scattered through a long `when`-driven class. It also makes the code harder to read. Instead I'll import each new type under an `as` alias that matches the old local name: UnicoUseCase, TicketUseCase, TicketStateUseCase, UpdateTicketPayinMethodUseCase and RemoveTicketUseCase. That way the casts stay as they are and only the method calls need to change. RemoveTicketUseCase gets an explicit aliased import so it resolves to the new handler. CasinoGamesCache keeps its name and only changes package.

The method mapping goes like this. loadOutrightsByLeague becomes fetchStandardOutrights, and it still takes a GetStandardOutrightByLeagueValue built from sportId, regionId and leagueId. remove(RemoveTicketValue(false)) becomes invoke(RemoveTicketValue(false)). update on the payin use case becomes updateTicketPayinMethod. isTicketBlocked becomes isAuthorizationChangeRequired. syncAll on SyncUseCase becomes runSync. SyncUseCase still comes from app.activation, so for that one only the method name differs.

Each rename carries a meaning question I need to check in the target classes rather than assume. The outright path has a comment saying games are loaded before the local DAO query so the read sees freshly saved data. So fetchStandardOutrights has to persist before returning, not just fire off a fetch. After the payin update, the code re-reads the active ticket and sets forceUpdatePayin on it, relying on overriding whatever the update wrote. updateTicketPayinMethod should still write the ticket the same way. The most delicate one is isAuthorizationChangeRequired. It gates both addVirtualGameOnTicket and the quick-ticket branch with Failure(GenericError). If it is not equivalent to "ticket is blocked", those flows start rejecting or allowing bets differently. I'll compare its logic with the old check before relying on it.

Beyond this file, the aliases only compile-check the casts. At runtime, whatever fills primaryDep through helperDep must now hand in instances of the new types. Otherwise every cast here to one of the moved types throws ClassCastException. The construction sites and DI wiring for CoroutineUseCase probably need the same update, and I'll need to confirm they get it. Other callers of the old package paths will need the same treatment.

Tests should build CoroutineUseCase with fakes of the new types in each slot, then cover the branches that changed. For the outright branch, fetchStandardOutrights is called with the league triple before getGamesByOutrightId. The ticket-by-code and create-ticket paths invoke the remove handler with RemoveTicketValue(false) before hitting the remote. The payin path calls updateTicketPayinMethod with the ticket's payin, and forceUpdatePayin still wins afterwards. addVirtualGameOnTicket and the quick-ticket branch return Failure(GenericError) when isAuthorizationChangeRequired is true and proceed when it is false. The post-login and navigation-config paths call runSync.